Several comments in the Compose sheet classes name composer calls with short labels such as g, H, S, p(false) and runtime.ComposerDefaults.Empty, which match nothing the code calls. Readers cannot map the comments to the code, so the comments should use the real method and constant names.

In ExportMonthSheet, the comment above the single-chip callback says the callback is rebuilt when "g" reports a change or the slot holds runtime.ComposerDefaults.Empty, and otherwise reuses what "H" returns. The code calls composer.changed(exportMode), composer.rememberedValue() and compares against ComposerDefaults.Empty with no package prefix. The comment before the range field says an "S" is balanced by "p(false)", but the calls are startReplaceGroup(-351213564) and endGroup(false). The names in the comments are unclear and out of step with the code, so the comments mislead more than they help.

The code itself is correct. Only the wording needs to change, to changed, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup(false) or endGroup(true), and ComposerDefaults.Empty. I keep each comment's meaning, including the note that the group must stay outside the "range" condition. The same stale labels appear in OrderSheetContent, AddDishSheetContent, TopBarSlotContent, DeviceCardContent and DeviceAlertCardContent, including x(), N() and V(), so I sweep those as well. Other files probably need a search for leftover short labels. Since only comments change, behaviour stays identical. A check should confirm that the build still succeeds and that no comment still mentions the old labels.